The user card dialog builder uses swapped and misleading names for two flags. The flag a caller passes when opening the card is called "isLiving" but is kept in a field called "isFollowed". The flag handed over when the card is bound is called "isLiving" but is really the follow state. The names should say what each value means, with no change in behaviour, so nobody passes the wrong value into the card.

Today `show` takes a boolean named `isLiving` and stores it in the builder field `isFollowed`. `bindAndShow` then takes its own boolean, also named `isLiving`, and passes it to `UserCardDialog2.show2` in the slot before the field. So the value that feeds `show2`'s follow-state slot is called "isLiving", and the value from the original `show` call is called "isFollowed". I read the caller's flag as controlling whether the card is read-only, so I rename it `readOnly`, both as the parameter and as the field. I rename `bindAndShow`'s parameter to `isFollowed`, since it probably comes from `loadFollowState`.

This is purely a rename. Each value still reaches the same argument position of `show2`: `bindAndShow`'s second argument goes seventh, and `show`'s fourth argument goes eighth through the field. I keep the argument order and the `show2` signature as they are. Reordering anything would quietly change behaviour. I still need to check `show2`'s own parameter names and `loadFollowState`'s call to `bindAndShow` to confirm my reading of what each flag means. I also need to check the external callers of `show`, which pass the flag positionally and need no edit. A test should pin down that for given inputs `show2` receives the follow state and the caller's flag in the same positions as before.